Our logging calls pass the log level as a bare number, such as `LogUtils.log(3, ...)` or `LogUtils.logTagged(6, ...)`. A reader has to know Android's priority numbering to tell a debug trace from an error report. That makes it easy to pick the wrong level or to misread how serious a message is. Every call site in the recognition result screen, and in the other screens and helpers that log the same way, should state its level by name. The messages and the levels they log at must stay exactly as they are today.

In the recognition result activity, every `LogUtils.log` and `LogUtils.logTagged` call passes its priority as an integer literal. Most pass 3. Examples are the language-change listener, intent parsing in setup, the save-and-finish paths, the translate click, and the event-tracking check where `pictures` is null. Several pass 6: the empty-text translation branch, the null `results` path in the translation callback, and the empty or null single-result branches after it. Nothing at the call site says what 3 or 6 mean.

These values line up with the Android platform priorities: `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. `LogUtils` probably hands the level straight through to the platform logger or compares it against those same values. That should be checked before the replacement is called purely cosmetic. Because `Log.DEBUG` and the others are compile-time int constants, swapping them in produces exactly the same values at runtime. Nothing about filtering, output or tags changes.

I could add named constants to `LogUtils`, or add per-level convenience methods. Either would widen a shared helper's API and force a second round of edits across every caller. The platform constants already exist, already hold the right values, and every Android developer knows them. The only cost is an `android.util.Log` import in each touched file. So in this activity I import `android.util.Log`, map each 3 to `Log.DEBUG` and each 6 to `Log.ERROR`, and leave the message strings alone. That includes the odd concatenations like `"finish and save on " + "default "`, because this is not a wording cleanup.

The mapping has to be strictly one-to-one. It is tempting to "fix" levels while touching them. For example, "translationResults is null" looks like it could be a warning, and "type is Empty and return" logs at 3 here while the edit activity logs the same message at 5. I won't harmonize either. Changing a level changes what shows up under a given log filter, and that decision belongs in its own change. The edit activity's 4 and 5 become `Log.INFO` and `Log.WARN` for the same reason, not `DEBUG`. Both `log` and `logTagged` overloads get converted, including the one `logTagged` call here that passes the class name explicitly.

The same pattern runs through other callers: the edit activity, the scan-complete screen, the PPT edit screen and the `Transformation` base class. All of them get the same literal-to-constant substitution, so the codebase ends up with one convention. After this pass, a project-wide search for `LogUtils.log(` or `logTagged(` followed by a digit should come up empty. Any leftovers need converting too, or the convention is only half applied.

There is little runtime behavior to test, since the emitted values are identical. What a test or review check should pin down is the mapping itself: 3 to `Log.DEBUG`, 4 to `Log.INFO`, 5 to `Log.WARN`, 6 to `Log.ERROR`, with no call site drifting to a different level. A simple static check that flags integer literals as the first argument to `LogUtils.log` or `logTagged` would keep the convention from regressing. Beyond that, a compile plus a quick log capture on the translation-failure path should confirm the error lines still appear at error priority.